The Robolectric tests that build a MainActivity never tear it down. Each test leaves a live activity and its Flutter engine behind, so state can leak between tests. Every test should end by taking its activity through a normal pause, stop and destroy.

Right now WXEntryActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys it. The same pattern shows up in FontChannelTest, PrinterChannelTest and ShareChannelTest. IntentChannelTest and ChannelsTest do keep a controller, but ChannelsTest only destroys it partway through one restart test. Whatever MainActivity sets up on create, probably including its engine and channel handlers, stays alive after the test. That can make tests depend on their order.

I'll keep the controller as a field, take the activity from it, and add a JUnit @After that calls controller.pause().stop().destroy(). A per-class field plus @After is better than tearing down inside each test, because it still runs when a test fails. ChannelsTest's restart test then has to switch to controller.recreate(). Otherwise @After would destroy an activity that is already destroyed. CalretraPluginTest already has an @After and moves to MainActivity. The existing assertions should pass unchanged.